The search history adapter is hard to read and maintain: its list updates and database deletes go through single-letter calls such as d(0), e(position) and com.activeandroid.query.a().a(...).a(...).b(), whose meaning is unclear. These should be written with the descriptive RecyclerView adapter notifications and the ActiveAndroid delete query API, matching the other adapters being tidied the same way. Adding, removing and clearing search history must behave as before.

Right now the adapter inserts a keyword at index 0 and then calls d(0). removeItem and removeItemAt delete the matching row through a chain on com.activeandroid.query.a, drop the entity from items and call e(position). The clear path calls notifyDataSetChanged and then runs the same chain with no condition. From how they are used, d is probably the item-inserted notification, e(int) the item-removed notification, and the query chain probably builds a delete, picks the table, adds a keyword=? condition and runs it. I will write these as notifyItemInserted, notifyItemRemoved and new Delete().from(...).where(...).execute(). The calls stay in the same order, so the notifications and the SQL do not change. The other adapters use the same one-letter names, such as e() for a full refresh and c(int) for an item change, so I will rename them the same way there too.

The remaining logic does not change. removeItemAt still reads the keyword before it removes the item, and it still refreshes everything when getItemCount() drops to 1 and only the footer is left. The first-entry refresh after an insert stays as well. Any other code that calls this adapter or the ActiveAndroid query classes by the short names still needs checking. Tests should cover these cases. Adding a new keyword puts it at position 0 and sends an insert notification. Removing by entity or by position deletes exactly that keyword from the table. Clearing empties both the list and the table.